The connection task is still typed against the older `ScanConfig`. The scanner side of the codebase now passes its scan settings as `ScanOptions`, so the old type no longer lines up with what the scheduler and scan controller use. Connection tasks should accept and expose that same scan-options object, so that everything compiles and stays consistent.

`ConnectionTask` holds a `ConnectionConfig`, a `Context`, a `ReaderConfig2` and a scan configuration typed as `ScanConfig`. That scan type appears in three places: the private field, the constructor parameter and the return type of `getScanConfig()`. Elsewhere the scanning code has moved to `ScanOptions`. `ScanController` now takes a `ScanOptions` where it used to take `ScanHost`. Because of this, the object callers hold no longer matches what `ConnectionTask` expects.

I'll change the field, the constructor parameter and the getter's return type to `ScanOptions`. I'll keep the names `scanConfig` and `getScanConfig()` so that subclasses and callers only see a type change, not a rename. Renaming the getter as well would be tidier, but it would widen the ripple for little gain.

The remaining work is in the subclasses' `super(...)` calls and in any code that reads `getScanConfig()` and calls methods that existed only on the old type. Each of those sites needs a look. The compiler is the main test here. Beyond that, a check that the object passed in is the same one `getScanConfig()` returns is enough.